The gift-detail test can check the claim button before the app's claim-state request has answered. That answer also sets the button, so the test is flaky. It should wait until no app request is still running on the shared network client and every answer that came in has been handled, as the news test already does.

NewsTest's categoryShowsPraises reaches into MyNetClient's private okHttpClient field by reflection and reads the dispatcher's runningCallsCount. It reads the count first and then idles the main looper, because an answer is posted to the main looper before its call counts as done. GameTest's gift wait only checks the visible text, so it can pass while the claim-state request is still running, and that answer then changes the button. Rather than copy the reflection into GameTest, I will move it into a static helper on AppTestBase that both tests call. That also lets NewsTest drop its MyNetClient and ShadowLooper imports and its throws clause.

The helper idles the looper once first, to flush answers that are already queued. It then reads the count and idles again, so nothing posted just before the count is left unhandled. A reflection failure is wrapped in a RuntimeException, so callers stay free of checked exceptions. The tests should pin down that the gift and praise checks pass only once the network is quiet.